The animated scroll to an offset, used when the view snaps to a page or scrolls the axis to a target, must move the PDF view every frame and redraw it. Today its update listener calls PDFView's move and redraw under names that differ from the fling path, so it should use the same move call and the standard redraw.

PdfAnimatorListener handles two kinds of offset animation. Kind 0 feeds the animated Float in as the x offset and keeps getCurrentYOffset(). Kind 1 keeps getCurrentXOffset() and takes the animated y. Each frame it calls pdfView.B(x, y, true), and then, if controller.animator is still this animation, pdfView.z(). The fling's ScrollAnimation in PdfScrollAnimator moves the view with pdfView.x(currX, currY, true). So the move method the animator should share is x, not B. For the redraw, View's own invalidate() is the call that asks for one, and I will use it instead of the unclear z(). I still need to check that nothing else in PDFView relies on z() running here.

I keep the structure the same. The animator-identity check stays before the move. The second check also stays, because x() can start or cancel another animation; stopAll() nulls controller.animator, and then the stale frame must not invalidate. A test should run animateToOffset on both axes and check that the offset on the other axis does not change and the view redraws.